The database helper's save path is hard to read. saveDb takes underscore-prefixed parameters and copies them into identically named locals, and dbPut uses one-letter parameter names (u, v, t, i, d). This is readability cleanup. Stored rows and column values must not change.

Today saveDb receives _victory, _time and _itog, copies them into locals victory, itog and time, and builds an empty user and a date from Clocks.getCurrentDateTimeFormat(). It then calls dbPut, whose parameters u, v, t, i and d go into a ContentValues under "user", "victory", "time", "itog" and "date" before the insert into DB_TABLE. The copies add nothing, and the single letters make it easy to mismatch a value with its column. I'll name the saveDb parameters directly and give dbPut descriptive names that match the column keys. This lines up with the temporary-variable removal going on elsewhere, such as in BackSound.

This is only a rename. The parameter order stays victory, time, itog, so callers of saveDb are unaffected. The call to dbPut keeps its argument order. The column keys, the insert and db.close() stay as they are. A test should save a known victory/time/itog and read the row back to confirm each value lands in its own column.